Each UI job test class keeps its own private way of finding the screen currently on top of the activity and of reading the latest toast's text. The copies have drifted apart. One skips Glide's fragment, one skips dialogs and fragments without a view, one skips hidden fragments, and one just takes the last fragment. Some toast readers return null when no toast exists, while others crash. Tests can therefore disagree about what "the current screen" means. I want a single shared definition of both that every job test uses, so they all behave the same and new tests do not copy the helpers again.

In this class, `top()` walks the support fragment manager's fragments and keeps the last one that is a `SupportFragment`, which leaves out Glide's fragment. `toast()` digs the `android.R.id.message` text view out of `ShadowToast.getLatestToast()`. The test uses both everywhere. `screen()` binds the top fragment's view, `openTab()` searches the top fragment's child fragments for `FragmentTabQuan`, and several assertions check the top fragment's class or a toast's text.

The other job test classes each carry their own variant. `MallJobsTest` walks backwards for the first fragment that has a view and is not a `ProductSkuDialog`. `CartOrderJobsTest` keeps the last visible `SupportFragment`. `DecorJobsTest` simply takes the last fragment in the list. The toast readers differ in the same way: the mall and cart versions return null when there is no toast, and the quan and decor versions throw. None of this is the app's behaviour. It is test plumbing that was copied and then tweaked per class. The next test author will copy whichever version they see first.

I am moving both helpers into the shared `Screens` utility. Top-screen lookup will take the activity as a parameter, and the toast reader needs no state. I am not picking one class's copy and importing it, because no single copy covers every case. The shared rule has to meet all of them at once. It must ignore Glide's request-manager fragment. It must ignore fragments that are hidden because Fragmentation has started something over them. It must ignore dialogs such as the SKU dialog, including ones that are dismissed but still listed without a view. Requiring a `SupportFragment` that is not hidden and still has a view probably handles all of these. Whether `ProductSkuDialog` is itself a `SupportFragment` still needs checking. If it is, the shared lookup needs an explicit dialog exclusion, or the mall test would start treating the dialog as the screen.

For the toast, I'll keep the null-safe form. When no toast was shown, an assertion then fails with a clear expected/actual message instead of a NullPointerException. The `android.R.id.message` lookup stays, because the decor comment notes that utilcode's ToastUtils shows the toast in its own view.

In this file every `top()` call becomes the shared lookup, and both private helpers go. The `ShadowToast` import probably becomes unused, so I'll drop it. `Fragment` and `TextView` are still used by `openTab()` and `texts()`. The other job test classes get the same treatment, and any of their imports left unused should be cleaned up as well.

The existing assertions are what pin the behaviour down, and they should all still pass unchanged. Here that means the `FragmentQuanTagList` check after tapping a tag, and `MainFragment` being on top again after a successful publish, which relies on popped fragments no longer counting. Elsewhere it means `FragmentPay` and `FragmentAddressManage` in the cart tests, `assertFalse(... instanceof FragmentCreateOrder)` after a refused checkout, and the mall's reading of `tv_xuanze_content` right after the SKU dialog closes. That last check exercises the dialog and no-view exclusion. The toast messages, such as "请输入内容", "已经点过赞了", "发布成功", "选择发布到哪" and "填写内容", confirm that the shared reader returns the same text the local helpers did.